The eDVIR inspection code is being moved out of the old edvir package into a single shared model. Some UI pieces still expect the old category shape. The section checkbox that sets every inspection in a category must keep working against the shared model, so that category, progress and finish-button behaviour stays consistent.

Today InspectionCategoryCheckListener imports EDVIRInspection and EdvirInspectionItem from the edvir package. When its section checkbox changes, it walks section.inspections and sets each inspection's checked flag to the new state. The shared category type in model keeps its inspections in a list named points, kept in template order. So this listener, like the category fragment, is bound to a type and field that the rest of the UI no longer uses. I'll point the imports at model and iterate section.points. The loop body and the rest of the method stay as they are.

Adding an inspections alias to the model type would be the other route, but it would keep two names for one list. Renaming at each call site is cleaner. The empty-section case still only refreshes the label, progress and finish button. The category fragment needs the same import and field renames, and other users of the old package probably do too. A test should check that toggling a section sets every point's checked flag, so that the category's isChecked() follows.